In the news sliding pager, swiping to the prefetch point while a page of posts is still downloading can send a second request for the next offset. Responses can also arrive after a refresh has reset the offset, and stale posts then get appended to the pager. The result can be duplicated, skipped or misordered news pages. Paging should ask for each offset once, and answers that no longer match the current offset should be ignored.

Right now `downloadCategory` calls `downloadPost` with the current `mSkipCount` and passes every success straight to `notifyPagerAdapter`. The page-selected handler prefetches when `position == mPagerAdapter.getCount() - 3` (and position > 0). It advances `mSkipCount` by `mPageSize` before it fires the request. Nothing stops it from firing again while the earlier request is still pending, for example when the user swipes away and back onto that position. That advances the offset a second time and can leave a gap or cause a double fetch. Also, a refresh elsewhere probably resets `mSkipCount`. A late answer for the old offset would then still be merged in.

I'll add an `mIsLoading` flag and set it when a download starts. The prefetch condition checks it, so no new offset is requested while one is pending. I won't debounce by position: the flag ties the guard to the request itself. In `downloadCategory` I capture `mSkipCount` in a final local. In both callbacks I act only if it still equals `mSkipCount`; in that case I clear the flag and either notify the adapter or call `hideLoadingView`. A stale answer must not clear the flag, because the newer request owns it. `hideProgressBar` still runs either way. The refresh path probably needs a look to confirm it resets `mSkipCount` and starts its own download. A test should cover two things. Re-selecting the prefetch position during a pending load must produce no second request. A response whose offset was replaced must not reach the adapter.